The task that saves the editor's contents to a file still uses the old names for the explorer, the root path and the file-access calls. The shared task, screen and file-access code has been renamed, and the sibling tasks such as opening and creating files have moved to the new names. This task has to follow so the project builds again, without any change to how saving works.

Today getProgress in SaveFileTask2 goes through a wExplorer field. It builds the target path from fm.basePath, the browser's currentPath and fileName, with no separator added. It selects that path with fsa.selectFile and encodes the editor text as Cp1251 when convertEncoding is set, otherwise as UTF-8. It writes the bytes with fsa.write. When completeOpenTask is set it queues a DirectoryLister, then always queues an EditorCloseTask. The same renames are being applied across the task classes: the field becomes explorer, the root path becomes fm.currentPath2, and the access calls become setPath and writeBytes. OpenFileTask runs this very task with the new constructor arguments, so leaving it on the old names probably breaks the build. I am doing a straight mechanical rename rather than reworking the path building or the save flow. A rename keeps this change easy to review next to the others.

Some behaviour must stay exactly as it is. The directory listing is queued before the editor close. Exceptions go to explorer.debug. showList runs on every path, including when fsa is null. The path is still a plain concatenation, so currentPath must still end with a separator. I still need to check that writeBytes has the same overwrite semantics as the old write, especially for a file that OpenFileTask has just created empty. A test should check that saving writes the right bytes to rootPath+currentPath+fileName, in Cp1251 and in UTF-8. It should also check the order of the queued tasks for both values of completeOpenTask.